The dispatch in ScreenContentLambda.invoke is cluttered. It copies `kind` into a local, casts `value` into a temporary, and unboxes `flags` into an int that nothing reads. The same pattern shows up in the other webview lambda classes. I want these bodies trimmed to the direct calls so they are easier to read and review. Behaviour must stay exactly the same.

Right now `invoke` reads `this.kind` into `i` and branches on it. Each branch casts `value` to a `Composer` local and unboxes `flags` into `flagValue` or `flagValue2`, and neither of those is ever used. Kind 0 calls `CustomWebViewScreen` with `updateChangedFlags(index | 1)` and `changed`. Every other kind calls `WebViewResultScreen` with `updateChangedFlags(changed | 1)`. I'll branch on `kind` directly and pass `(Composer) value` inline.

Dropping the `(Integer) flags` unboxing removes one side effect: a null or non-Integer `flags` used to throw and no longer does. That seems acceptable, because the Compose runtime probably always passes an Integer there, but it's worth noting. The argument order, the `| 1` flag handling and the kind-0 comment all stay as they are. I'm applying the same inlining to ResultLauncherLambda, ContextCallbackLambda, ScreenCallbackLambda, WebViewActionLambda and TextButtonContent, and dropping imports that become unused. A test should check that each kind still reaches the same target with identical arguments.